The home screen's start-feed cards and create-screen buttons (browse, search, add photos, grid, freestyle, menu) need their analytics events. The home module must also provide everything the collage list screen needs. Without that, the fragment and the collage list screen cannot get their dependencies.

The home Koin module registers the nav menu view model, the account setup repository bound to its implementation, and the account setup view model. It has no analytics sender and no collage list view model. HomeFragment already works with an EventSender as its analytics and calls sendStartFeedCardClick on it, so the module has to provide one. EventSender builds on AnalyticsEvents, which is being opened for subclassing, and it takes an EventLogger.

I'll register EventSender as a single, built with get(). That relies on an EventLogger binding existing somewhere in the graph, which I still need to check. I'll also add viewModelOf(::CollageListViewModel). Its constructor parameters probably include EventSender, and each of them needs a binding, so I should confirm them. The import for com.garviria.renrenex.analytics.EventSender goes in. A useful test is a Koin module check proving that EventSender and CollageListViewModel both resolve.